Many unrelated methods across the app are named initGestureDetector, even though none of them set up gesture detection. In SuggestActivity it actually pops up the camera/photo-album chooser. These names should say what each method does, so the code can be read and maintained.

In SuggestActivity, the method called initGestureDetector builds an ActionSheetDialog with "相机拍摄" and "手机相册" and a "取消" cancel text. Its own comment says it shows the image-source chooser. The three camera click cases call it once imagePaths.size() is 0, 1 or 2 respectively, after switching to ActionSheetStyleiOS7. I'm renaming it showImageSourceSheet so the name matches the behavior. The call sites keep their size checks and the setTheme call, so behavior is unchanged.

The same misleading name turns up elsewhere, with several different meanings. It is used for paging loaders, search restarts, selection clearing and the ShopSelectionListener popup-dismiss callback. So one blanket rename won't do. Each gets its own name: loadNextPage, restartSearch, clearShopClassSelection, onPopupDismissed, and so on. Comments that mention the old name have to follow. Since this is purely a rename, the check is that everything compiles and that no references to the old name remain. Tapping each camera slot should still open the sheet only when it is the next free slot.